The "我收藏的动态" (my collected posts) screen has fallen out of step with its base activity's renamed title field and response callbacks. Its overrides no longer match, so the screen may not build, or may not get its title and server results. Bring it back in line with the base class.

Today this activity sets its title through `titleText`, handles the "1026" result in `onResponse`, resets the footer ("上拉加载更多...") in a no-argument `onRequestFinished`, and overrides `onLoadComplete(url, e)` only to call super. The base activity appears to now expose `titleTextView`, `handleResponse(BaseResponse)` and `onResponseFinished(BaseResponse)`, going by how sibling screens are being updated. So the old `@Override` methods would fail to compile. I'll rename the field use and the response hook, and move the footer reset into `onResponseFinished`, calling super first so base bookkeeping still runs. The `onLoadComplete` override adds nothing, so I'll drop it rather than chase its signature.

The response body itself stays as it is. A check should confirm the title shows, the "1026" list loads, and the footer reappears with its text after each page, including error responses, if the base still calls the finished hook then. That last point needs a look.